The view-model modules have been reorganised. The wallet module now lives in a shared view-model factory package under a different name, and the order and account modules have been renamed too. The provider factories in the viewmodel DI package still point at the old module types, so the project does not compile and the posting detail screen's ViewModel cannot be injected. The posting detail factory, and its siblings, need to take the relocated wallet module. The aim is that injection works as before: a new ViewModel on every request, and a clear failure if the module returns null.

Right now ProvidePostingDetailViewModelFactory holds a WalletViewModelModule and two providers, one for WithdrawRepository and one for ApiCallFactory. The constructor, the static create and the static provide all take that module type. provide calls module.providePostingDetailViewModel(withdrawRepository, apiCallFactory) and passes the result through Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The posting detail binding now belongs to ViewModelModule2 in com.galmerex.viewmodel.factory. That is a different package from com.galmerex.di.app.module.viewmodel, so the old type reference breaks and the new one needs an explicit import.

I'm switching the module type in the field, the constructor, create and provide, and updating the class comment to match. I'm not leaving a WalletViewModelModule shim or subclass in the old package. That would keep two names for one binding, and the sibling factories are moving to the new modules anyway. Those siblings need the same treatment: ProvideBalanceViewModelFactory and ProvideSearchViewModelFactory move to ViewModelModule2, CreateRatingViewModelFactory to OrderViewModelModule, and ProvideRulesViewModelFactory to SecondaryViewModelsModule. Wherever these factories are built, probably in the component wiring, it has to pass the new module instances too, and that still needs a look.

The main risk is a signature mismatch. ViewModelModule2 must expose providePostingDetailViewModel with the same two parameter types and a ViewModel return, or provide will not compile. The null check and the no-caching behaviour stay exactly as they are. A test should build the graph with ViewModelModule2. It should then check three things: each get() returns a new, non-null ViewModel; provide passes the given repository and factory through to the module; and a module that returns null makes provide throw a NullPointerException with that message.